Several activities, including the Wanted Plus list, topic detail and direct search screens, still take their Hilt base class from the common module's WantedActivity. They should share the app's own view-binding base activity instead, so these screens get one consistent base and the older base can be retired.

Right now WantedPlusListActivity is declared with @AndroidEntryPoint(WantedActivity::class), so its generated Hilt_WantedPlusListActivity extends the common-module WantedActivity. It passes a binding type parameter and an inflate lambda to that generated class. I want the generated parent to be BindingActivity from the ui.screen.base package instead. The Hilt annotation's argument decides which class the generated superclass extends, so changing that argument is the real switch. The class body and the constructor call with the inflate lambda can stay as they are, as long as BindingActivity probably takes the same generic binding type and an inflater function in its constructor. I still need to confirm that.

I'm adding the BindingActivity import but leaving the WantedActivity import alone for now. Other code in the file may still reference it, and I'll remove it once nothing does. In TopicDetailActivity I can swap the import outright. DirectSearchActivity gets the same treatment as this file. I also need to check that every member these screens use from the old base, such as overridden hooks or the binding property, exists on BindingActivity. A build plus a launch of each screen should confirm that inflation and injection still work.